The goods adapters, shop cart and dialog code build their styled price and point text through SimplifySpanBuild using terse single-letter calls (c, r, d). These are hard to read and don't say what they do. The span-building call sites should read clearly, and they should be the same everywhere in the app, so price formatting is easy to maintain. The rendered text must stay exactly as it is now.

In this adapter the sell-type 1 branch builds the current price as a "$" unit at 15f followed by the price. The old price uses a "$" unit at 11f, and its view gets STRIKE_THRU_TEXT_FLAG. The point branch renders the first pointPriceList entry as "X點+Y元". All of it goes through `.c(...)`, `.r(size)` and `.d()`. It's unclear what those letters stand for. Elsewhere in the project, GoodsDetailAttrDialogFragment already uses readable names: append, build and a textSize call. So I'll rename the span API to `append`, `setTextSize` and `build`, and I'll use `setTextSize` in that dialog too rather than its current `textSize`, so everything agrees.

I'm not changing any behavior. The text sizes, the order of the units and the paint-flag assignment all stay exactly as they are. Because every caller of the builder must compile against the new names, each adapter and fragment using it has to be updated together. That includes GoodsLibraryGoods(2)Adapter, GoodsHistoryAdapter, ShopCarLikeGoodsAdapter and SimpleShopCarFragment, and probably others; a project-wide search for the old calls should confirm. A test should check that the produced CharSequence keeps the same text ("$" plus the price) and an absolute-size span over the "$" at the given size.